The survey item model, and its neighbours in the survey and payment data classes, still lean on our in-house helpers: a home-grown JSON field annotation, a homegrown Intrinsics runtime class, and a parcel helper in a package the rest of the code is leaving. The aim is for these entities to use the same JSON mapping annotation and Kotlin runtime support as everywhere else, and the shared parcel helper, so one set of conventions governs how survey data is parsed and parcelled. The JSON keys and parcel layout must not change, or stored and in-flight data would break.

Today SurveyItem marks every field with @JsonField carrying the wire key: mobtSurveyItemRef, mobtSurveyRef, itemType, displayOrder, color, questionNumber, answerType, text, required, video, hideQuestionNumberFlag, surveyItemImage, surveyChoices. It imports Intrinsics from runtime and ParcelHelper from helpers. In writeToParcel it writes a plain 0 when a nullable Integer or Boolean is null. Otherwise it calls ParcelHelper.writeIntWithFlag or writeBooleanWithFlag with a flag of 1 and the value. The other survey entities follow the same pattern: SectionItems, SurveyChoice, Question and SurveyRequest, and PaymentReceipt uses its own ParcelUtils. So the same concern is spread across several near-duplicate helpers.

I want every class to use Gson's @SerializedName, kotlin.jvm.internal.Intrinsics, and the ParcelHelper in parcels. Question already imports parcels.ParcelHelper, so that helper is the natural target rather than keeping the one in helpers. Its method names are writeFlaggedInt and writeFlaggedBoolean, so the calls in SurveyItem for displayOrder, required and hideQuestionNumberFlag have to switch to those names. I leave the null branches exactly as they are, so the flag-then-value layout stays the same as long as the new helper writes the same bytes. That needs a look before I trust it, because the creators read these fields back in a fixed order. I keep each annotation's string exactly as it was. A model with @SerializedName but a renamed key would silently produce nulls, because every field here is nullable.

The same edit has to land in SectionItems, SurveyChoice, Question, SurveyRequest and PaymentReceipt. PaymentReceipt also moves from ParcelUtils.writeInteger and writeBoolean to the flagged variants, and its toString builder helper is swapped as well. Once nothing imports the old json, runtime, helpers and parcel packages, they can probably be dropped. I should grep for remaining users first. The Gson instance doing the parsing must see @SerializedName. If any code path still builds a parser that only understands the old annotation, these models would break on that path.

Tests should pin two things. First, parsing a sample SurveyItem JSON, including nested surveyChoices, fills every field under its exact key. Second, a round trip through Parcel keeps null and non-null values of displayOrder, required and hideQuestionNumberFlag. A null value must come back null, not zero or false.